When the deep link for an external subscription is being resolved and the coroutine is cancelled while the payments URL is fetched, the cancellation is swallowed. Instead of stopping, the work logs a warning and routes the user home. Cancellation should propagate normally, while genuine failures still fall back to Home.

In DeepLinkUseCase, the external subscription branch wraps the call to externalPaymentsUseCase.getPaymentsUrl() and the URLEncoder calls in a try with a single catch of Exception. getPaymentsUrl is probably a suspend function. If so, cancelling the surrounding coroutine throws a CancellationException at that suspension point. The broad catch treats that like any other failure: it logs "Error getting payments url" and returns DeepLinkRoutes.TabBarRoutes.Home. That breaks structured concurrency. The cancelled caller keeps going with a Home route, and the log fills with warnings that are not real errors.

I could narrow the catch to specific network or encoding exceptions, but I don't know the full set getPaymentsUrl can throw. Keeping the fallback for everything else matters. So I'll add a catch for CancellationException before the general one and rethrow it, then update the comment to match. Tests should pin down two things. Cancellation during getPaymentsUrl must propagate and not produce Home or a warning. A regular exception must still log and return Home.